Tapping the share button on the personal info page crashes when no share-copy config is saved in preferences. The config is optional, so sharing should still work without it: the share dialog opens and simply has no share text.

During setup, documentEntity is filled only when preferences hold a DOCUMENT_CONFIG string. Otherwise it stays null, and the comment there already warns about this. The R.id.share branch of onClick always calls getShareText(documentEntity, days), which dereferences documentEntity, so a user with no saved config crashes on share. Because the config is optional, the null case should not be treated as an error. The share click should still build the ProShareDialog with the avatar, date, day count and label.

I'll guard at the call site: when documentEntity is null, shareText is null, and that null goes to the builder's d(...). The comment at the config load needs to describe the new behaviour. I'm assuming ProShareDialog accepts a null text, but I still need to check its builder. A test should open the share with no DOCUMENT_CONFIG and confirm the dialog appears without text, and check that with config present the text is unchanged.